The tariff screen's fixed-price rows are typed against a fare class that does not match the entries the fixed-price fares response actually delivers, and the fare row builder now expects different types. Fixed-price rows under each tariff should build and show correctly again.

TariffSection walks the raw `fixedPriceFares` list and casts each element to `api.FixedPriceFare` before handing it to `FareInfoBuilder` as a type-3 row. If the list is null, it adds a single type-9 row instead. `FareInfoBuilder` and `FareItem` now take `BaseFare`, `ExtraCharge`, the fixed-price description message (id 275, one entry of FixedPriceFaresResponse) and the `app.api` taximeter mode. So the old cast no longer matches the builder's constructor, and it probably would not match the list's real elements either. I want to cast to the description type and import the `app.api` `TaximeterMode`, leaving the `BaseFare` and `ExtraCharge` imports alone.

The new enum has `fromValue`, which gives null for 0 and for unknown values. Comments say fare code switches on `ordinal()`, so the order of TIME_AND_MILEAGE, TIME_OR_MILEAGE and TIME_HOURLY matters. The other uses of the mode in this file still need a look for null handling. A test should check three cases: a list of two descriptions gives two type-3 builders that carry exactly those objects, an empty list adds no rows, and a null list still gives one type-9 row.